The app never warms up its full-screen ads. Today the preload entry points do nothing, so open-app, interstitial and reward ads are not ready when a screen wants to show them. These ads should load ahead of time at app start and again once an Activity exists, so they can show at once when needed.

Right now `preLoadAd(context)` and `preLoadAdWithActivity(activity)` in `AdSdkHelper` have empty bodies. Callers think they are warming ads, but nothing loads. Any show request then has no ready ad to use. The singletons already expose bulk loaders: `loadAllInterPageADSubHelper` and its `WithActivity` variant on `SingletonGLInterADHelper`, and `loadAllRewardAdSubHelper` and its `WithActivity` variant on `SingletonGLRewardADHelper`. `SingleOpenAppAdHelper` has `initAds`. I'll delegate to these rather than looping over codes with the per-code `loadAd`. That keeps source selection inside each helper. I'm also filling in `loadAd` so that it skips helpers that are already ready.

The split follows what each source needs. The context path covers the open-app ad plus the AdMob and MBridge interstitial and reward ads. The Activity path runs the sub-helpers that need one. I still need to check which sources each bulk loader actually covers, so the doc comment doesn't overstate. Calling preload twice should not double-load a ready ad, and I still need to check that the bulk loaders respect `ready`. A Robolectric test should show that one open-app ad appears on the home screen, and that the interstitial and reward helpers become ready after preload.